On the Dinger Report sheet, some text and stat cells don't read well against their backgrounds. The player name in each row is coloured via `getColor1FromTheme`, which doesn't hold up on the sheet. The stat cells use the generic dark/light red and green colours, which clash with the sheet and with the shaded sorted column. I want every player row and its stat cells to be legible on every theme, with the stat colours matching the Dinger palette that the theme defines. It matters because people scan these numbers quickly, and unreadable cells defeat the report.

Right now `onBindViewHolder` in DingerReportAdapter sets `tvPlayerName` from `UtilityHelper.getColor1FromTheme(mContext)`. The second line and the opponent header use `getColor2FromTheme`. In the view holder, the stat adapter gets its five colours from `getColorDarkRedResourceId`, `getColorLightRedResourceId`, `getColorLightGreenResourceId`, `getColorDarkGreenResourceId` and `getColor1ResourceId`. Those red and green resource ids are generic. They are not tuned for the Dinger sheet's background or for the shaded sorted column, so on some themes the values blur into the fill. The name colour is also read straight from a theme attribute, not from the color1 resource the rest of the sheet is moving to. DingerConditionsAdapter, the header stat adapters and the top buttons are all being switched to `getColor1ResourceId`, so I'm keeping this adapter consistent with them.

For the name, I'll resolve through `getColor1ResourceId` and pass the result to `mContext.getColor`. For the stat palette, the theme already declares dedicated Dinger attributes: `color_dinger_r`, `color_dinger_r2`, `color_dinger_g2` and `color_dinger_g`. `setColors` takes resource ids, not colour ints, so I have to resolve each attribute with `getTheme().resolveAttribute(..., true)` and take `typedValue.resourceId`. One `TypedValue` reused across a small int array keeps this short. The fifth colour stays `getColor1ResourceId`. I'm not adding new helpers to UtilityHelper for four attributes used in one place.

One edge case: if a theme lacks one of these attributes, `resolveAttribute` returns false and `resourceId` would keep a stale value or be zero. I should check that every theme the sheet uses defines all four. If an attribute holds a literal colour instead of a reference, `resourceId` would also be 0, so the attrs should point at colour resources. Tests should check that the Dinger sheet's rows pass a contrast check. The ResearchJobsTest gains an `assertTextsRead(sheet)` for this, and it should hold on both the plain background and the sorted column.